The change handlers in the data-binding classes are named after old or shortened property names. Examples are onChangeAddAddressName for the username field and onChangeSearchSearch for the search text. Each handler should be named after the observable property it tracks, so that readers can match registration slots to fields.

In AddAddressBinding, onFieldChange sends slot 2 to onChangeAddAddressName. That handler sets bit 0x4 in mDirtyFlags when fieldId is 0. The observable in that slot is probably the address's username field, so "Name" is misleading next to onChangeAddAddressAddress in slot 1. The same drift shows up in the search, detail, coupon and baby-info bindings. There, handlers such as onChangeSearchRvVisibility and onChangeBabyInfoGirlSelectIcon no longer match the properties they watch. A rename that follows the property name is enough.

I rename the private method to onChangeAddAddressUsername and its parameter to AddAddressUsername. I also update the one call site in the switch. The fieldId check and the dirty bit stay as they are, because behaviour must not change. No tests are needed beyond compiling. Still, a quick check that setting the username observable triggers a rebind through slot 2 would confirm the wiring holds. I also need to check any comments that mention the old handler names.